In FillSpace's transform method, the Bitmap parameter is named mBitmap. The "m" prefix is the project's marker for member fields, so it misleads readers into thinking the method works on instance state rather than its argument. Other classes have similarly unclear parameter and local names. The method should read clearly, and its behaviour should stay exactly the same.

Today FillSpace.transform takes a parameter called mBitmap. The method returns it as-is when it already matches outWidth and outHeight. Otherwise it computes a scale factor from the width ratio, derives scaledHeight, and returns a scaled copy from Bitmap.createScaledBitmap. Nothing in the body touches a field. The prefix is only a naming slip, but it makes the argument look like member state.

I'll rename it to plain bitmap everywhere it appears in the method: the early-return check, the factor and height calculation, and the createScaledBitmap call. This is a purely local rename. The override signature keeps the same types, so the BitmapTransformation contract is unaffected, and the ID and ID_BYTES fields stay as they are. No caller needs to change, because Java parameter names aren't part of the call site.

The same clean-up is going into several other classes, with similar renames of parameters and locals, so this fits that sweep. A test here only needs to confirm that the output dimensions are unchanged. For example, a 1000 by 500 input with outWidth 500 should still come out 500 by 250, and a bitmap that already matches the requested size should still come back unchanged.